The bound checks in ArgumentCheck have misleading parameter names. Every range overload of check takes the lower bound first and the upper bound second, but the parameters are called max and min. The Javadoc even has to warn "despite the names". Other parameters are just as unclear: localintArray for a single int, Mozi for a string, MIN and acutualMax for two counts. Anyone reading a signature or an IDE hint gets the bounds backwards. I want the names to say what the values are, so the warning can go. No behaviour should change, and existing callers must keep working.

Every range overload of check takes the lower bound first and the upper bound second. That covers short, short[], int, int[], long, long[] and the String length variant. The comparison is always value < first || value > second, and that throws IllegalArgumentException with ERR_MESSAGE. The first parameter is named max and the second min, so the code only reads correctly if you mentally swap them. The Javadoc on the short overload admits this outright. The value parameters have names that are wrong or unclear too. localintArray and localLongArray name scalars. Mozi names the string whose length is checked. checkCount compares MIN against acutualMax, which describes neither an expected nor an actual count.

I could make the names true by changing the comparisons instead, so that max really is the upper bound. That would flip the meaning for every existing caller. Callers pass the lower bound first today, which is what the Javadoc documents, so they would suddenly get inverted ranges. An empty range like that throws for every value. In Java, parameter names are not part of a method's signature. Renaming them is therefore invisible to callers, and the overload set and its resolution stay the same. So the fix is to rename: min first, max second, and the comparisons become value < min || value > max. That is the same test in the same order, and I can drop the "despite the names" sentence from the Javadoc.

For the other parameters I pick names that describe their role. Scalars become value, arrays of checked values become values, and the string becomes text. Arrays used as bit patterns in the checkflag overloads become masks, because the test there is (val & mask) == mask. checkdefineFlag compares for plain equality, so its array becomes values rather than masks. checkCount gets expectedCount and actualCount. Its body still throws whenever the two differ and returns true otherwise. I leave the loop structure and the err bookkeeping as they are, so the change stays a pure rename.

I need to keep the existing documented edge cases. Bounds stay inclusive. An empty array passes the range checks, while checkdefineFlag and the int and long checkflag throw on an empty array. A zero mask matches any val. In the short[]/int[] checkflag, shorts are sign-extended before the AND, so a negative short carries all the high bits. An empty short array passes. The String check still rejects null before reading the length. If a caller passes min greater than max, every value is rejected, exactly as before. Nothing in the comparisons moves, so all of this holds by construction, but I will read each overload again to make sure no rename was missed.

Nothing outside this class should need to change, because positional arguments do not care about parameter names. Probably worth a quick search for any reflection or documentation that refers to these parameters by name, though I don't expect any. Javadoc elsewhere in the class might mention the old names and should be checked.

Tests should fix the behaviour rather than the names. For each range overload, a value equal to the first argument passes, and so does a value equal to the second. One below the first argument throws, and so does one above the second. That confirms both the argument order and that the bounds are inclusive. For the array overloads, an empty array passes, and a single out-of-range element throws. For the String check, null throws and a length exactly at a bound passes. checkCount returns true on equal counts and throws on unequal ones. The checkflag tests should keep the documented cases: 6 against {4, 1} passes, a zero mask matches, and a negative short satisfies a high-bit mask.